The color scheme fields are being renamed to a consistent set of semantic names, so call sites that still use the old names no longer match. The chip label in this content lambda reads the scheme's `j` colour. It has to use the renamed field so the code builds and the label colour stays the same.

This lambda builds a chip label. It formats the players range, swapping the hyphen for an en dash, and takes its text colour from `AppColors.getColorScheme().j`. The color scheme is moving to consistent semantic names across the project. Other call sites now read `textPrimary`, `surface`, `surfaceVariant`, `outline`, `primary`, `badge` and `isDark` in place of older names such as `textColor`, `borderColor`, `trackColor` and `darkMode`. Under that scheme this field is `paletteJ`, so the read here has to follow, or it points at a member that no longer exists.

I will change only the field name and leave the string formatting, font family and weight as they are. The aim is a rename with the same colour, not a new colour. I still need to check that `paletteJ` keeps the value `j` had. Some other call sites switch to a different slot rather than a direct rename, for example `tabColor` to `surface`, so I can't assume it. A test should check that the chip label's colour matches the scheme's `paletteJ` value and that the en dash formatting is unchanged.